Robolectric tests can move on before a screen's "loading..." dialog has closed. A test may navigate back or end while a network answer is still pending, and that answer can then land in a later test or on a screen that is already gone. Tests should act only once the screen has loaded, like a real user facing a modal dialog that can't be cancelled.

Today the base test class sets up MainActivity in its @Before and waits only until Constant.country is filled. Then it hands over to the test. The one settle helper lives in ToolsBase, so only tools tests can use it. It looks only at ShadowDialog.getLatestDialog(), which misses an earlier progress dialog that is still showing when some other dialog was opened later. Nothing runs at teardown, so a load started near the end of a test can finish after it. In the drawer, sheets and tools tests, back presses and popBackStackImmediate calls can run while a load is still in flight.

I'll move settle up into the base class. It will wait until none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. This checks the kind of dialog that blocks the user, not whichever dialog happened to open last. I'll call settle at the end of setup and again in an @After, so no answer outlives its test. ToolsBase drops its own copy. The drawer, sheets and tools tests need a settle before each back-navigation step and after each tap that starts a load. Because waitUntil fails on timeout, a dialog that never closes will fail the test rather than leave it hanging.